The error and warning logging helpers in Preconditions build their message with an unclear helper from the androidx.fragment.app package. Core logging should not depend on fragment library internals. Messages should still read as the caller's text, one space, then the exception description.

Today logError and logWarning, when msg is non-empty, call androidx.fragment.app.t0_2.f(msg, " "). That call probably returns a StringBuilder seeded with msg and a space. They then append describe(e) and convert to a String. The name t0_2 is unclear, and it ties a core utility to the fragment package. Other code is also dropping its t0_2 use, so it makes sense to remove it here too. A plain new StringBuilder(msg).append(" ").append(describe(e)) says the same thing directly. Plain string concatenation would work as well, but a StringBuilder keeps the same shape as the surrounding code. I keep both methods parallel, and I leave the empty-msg path, which uses describe(e) alone, unchanged.

Before removing t0_2 I need to check the project for other callers. A test should cover both helpers. With a non-empty msg, the text must be exactly msg, a single space, then describe(e). With an empty msg, it must be describe(e) alone. In logWarning, the wrapped IllegalStateException must carry that same text.